The account migration's coordinator currently performs the account move itself, so it needs the sign-in API and an error mapper on top of the auth state. The sign-up step should own signing up. That means taking the new account name and a password typed twice, calling the migrate request, and reporting success or the server's refusal. The coordinator should go back to only tracking the legacy account.

Case 230 in ComponentProvider builds the activity-scoped MigrationUiState with three things: the OtpApi from bindingO3 (shared with case 5), the AuthStateHolder, and an ActionScope on the application context. The coordinator needs the API and the ActionScope only because it runs the migrate call when the e-mail is verified. Once the sign-up step does that call itself, through its own view model, the coordinator's constructor shrinks to the auth state alone. The provider then passes just that.

I could keep the API on the coordinator and have the sign-up fragment call back into it. But the step's arguments (`email`, `code`) sit in its SavedStateHandle, so a per-step view model made by an assisted factory fits better. That factory takes bindingO3 and the ActionScope. The MigrationUiState class changes in step, and DependencyModule still needs a look for wiring the factory. A test should check that case 230 builds with only the auth state, and that signUp refuses mismatched passwords and reports failures as OnSignUpFailed.